The wallet tests grab "the most recent popup in the app" whenever they need to tap the confirm tip or type into the pay-password box. That is unreliable once several screens are stacked: a popup belonging to a screen behind, or one left over from an earlier step, can be returned instead, and the test taps the wrong thing or fails at random. Some steps also move on once the backend has recorded a request, before the screen has shown the reply, so a late status can be mixed up with the next step's. The wallet tests should pass deterministically.

Right now the wallet test has a private `popup()` helper. It asks the Robolectric shadow of the application for `getLatestPopupWindow()`. Every popup interaction goes through it: the cancel-order confirmation, the pay-password input when binding Alipay, and the "set a pay password first" tip on the balance screen. The balance case even waits with `popup() != null && popup().isShowing()`. This shows the helper can hand back something that is not on screen.

The problem is that "latest" is not "the one I mean". The personal tab, the wallet screens and the screen under test can each create popups. Whichever was constructed or shown last wins, even if it belongs to an activity further back in the stack or was dismissed already. The upload and authentication tests have the same weakness, and they are being moved to a shared lookup at the same time. So I want the wallet test to use that same lookup, `popupShowing(SomeClass.class)`, which finds a currently showing popup of the expected type. For the confirm tips that type is `CustomTipPopUpWindow`. For the password entry it is `InputPwdPop`. Naming the type means the test asks for exactly the window it expects, and it gets null rather than a wrong window when that popup is not up. I prefer this to dismissing stray popups first or counting them, because it states the intent directly and does not depend on creation order.

Once the helper is gone, the `PopupWindow` and `RuntimeEnvironment` imports in this file are unused and should go, and the two popup classes need importing. On the balance screen, the wait becomes `popupShowing(CustomTipPopUpWindow.class) != null`. The isShowing check is then folded into the lookup. In the bind flow I call the lookup once to type the password and again to press submit. That should be fine, since both calls should find the same showing popup. After the wrong-password attempt the test taps ok again and looks up the popup afresh. So whatever happened to the first instance, it works with the one showing at that moment. Still, I should check how `InputPwdPop` is dismissed on error. If two instances could be showing together, the lookup's choice between them matters.

The second issue is timing. In the password flows the test waits until the backend's `smsCodes` store has a row, and then starts typing. Later, on the modify screen, it waits until `payPassword` in the account matches the new md5. Both only prove the server handled the request. The response may still be on its way to the UI, so its status message can land while the test is already on the next step, or on the next screen. To prevent that, I add `waitStatus("验证码已发送")` after each code request. After the modify submit I add `waitStatus("修改成功")`, so the reply has reached the screen before the forgot-password screen starts showing its own status. The authentication test is getting the same kind of hud wait for the same reason.

The cancel-order test is otherwise unaffected. The cancel-order assertions on the bills store and the account amount stay as they are. Only the way the confirmation button is found changes.

What the tests should pin down: the tapped confirm and submit buttons really belong to a visible popup of the expected type. The wrong-password status appears before the correct password is tried. Each step's status is observed on its own screen before the flow moves on. The final assertions on `cardNo`, `alipayname` and `payPassword` still hold.